Several sending-screen tests need the signed-in user to already own an application. Today the only way to get one is the setup code inside the app red-packet test of SendRedPacketTest, which builds the whole multipart add-app request and then reads the user's app list by hand. A new test for the my-apps screen, covering editing and deleting a row, needs the same setup. That setup should be shared by the sending-screen tests, not copied again.

SendingScreens is the shared base class for the sending-screen tests. It already offers picture picking, row tapping and the last toast. SendRedPacketTest builds an addApp multipart body itself: a token, applicationName, applicationUrl, applicationDesc, and a one-byte PNG under "files". It then takes get(0) from myAppList. MyAppActivityTest's edit-and-delete case needs an existing app called "旧名字" before the list screen opens, so the same seven lines would be written a second time. I'm moving this into a static helper on SendingScreens that takes only the name, because the name is the only field the tests change. The URL is fixed to https://app.example and the description is a placeholder. The edit test checks that URL in the edit form, so the helper's value has to stay as it is.

The helper returns the AppBean, so it reads myAppList and takes the last entry, not the first. I expect new apps are appended, but I haven't checked how the backend orders the list. For the current tests it makes no difference, because each one signs in a fresh user with at most one app. SendRedPacketTest then uses the helper and drops its ApiFactory and okhttp imports. The red-packet test should still pay for "马上读" as before. The new edit test shows the helper's data really reaches the edit screen with the same name and URL.